The arena class keeps the name of the world an arena lives in under a private field called `worName`. That truncated name is easy to misread and is out of step with the rest of the arena code, which is being cleaned up to use full, descriptive names. I'd like it named clearly so the spawn, status and save logic reads naturally. Nothing should change for server owners: arenas must resolve to the same world, report the same status, and save to and load from existing configuration exactly as they do today.

Right now the world name is held in the private string `worName`, which defaults to an empty string. It is set in both constructors and in `setSpawn` from the spawn location's world. `getSpawn` and `getSpectatorSpawn` check that it is non-empty before looking the world up through `Bukkit.getWorld`. The status check uses it to decide `NO_WORLD`, `getWorldName` returns it, and `serialize` writes it under the key "world". There is no bug here, only a name that reads like a typo and makes each of these methods slightly harder to follow.

I'll rename the field to `worldName` and update every reference in the class. Keeping the field and leaning on the `getWorldName` accessor is not worth it, because the field is private and every method in the class that uses it reads it directly. The field name is what a reader actually sees. The same tidy-up is going through the related arena code, where cryptic names like `spa`, `spe`, `wn` and `te` become `spawnLoc` and `spectateLoc`. So this class should match.

The main thing to keep fixed is the serialized form. Configuration serialization goes through the map that `serialize` builds, not through Java field names, so the "world" key stays exactly as it is. Saved arenas then still load. The deserialization side probably reads that same key, and I still need to check that it stays untouched. The field is private, so no subclass or caller can refer to it by name. The package-private `getWorldName` keeps its name and return value. The empty-string default and the `equals("")` checks stay as they are, so an arena with no spawn set still yields null locations.

Since this is a pure rename, the compiler catches any reference I miss. A test should still pin the behaviour that must not move. A serialized arena should contain "world" with the spawn's world name, and a round trip should give back the same world name. `getSpawn` and `getSpectatorSpawn` should return null when no spawn has set the world. The status should report `NO_WORLD` when the named world isn't loaded.